ElementLayer no longer compiles against the current helpers and tile constants. The parsing helpers now hand back wildcard-typed maps and lists, which cannot be assigned to Map<String, Object> or List<Object>. The tile-size constant on Tile has also been renamed. The class needs to build again, with the same layer and depth parsing, frame loading and isometric position maths as before.

ElementLayer reads "@attributes" through toMap into a Map<String, Object> and reads the "aO" list through toList into a List<Object>. The helpers now probably return Map<?, ?> and List<?>, as the matching changes in ElementFrame and Element's loadLayers suggest, so those assignments fail to compile. I will declare the locals as Map<?, ?> and List<?>. That is enough here: laPar is only read through get and passed to toInt, and afList is only iterated as Object. Each element is still cast to Map<String, Object> for the ElementFrame constructor, under the existing @SuppressWarnings("unchecked"). Adding casts to the old generic types would only hide the mismatch.

The position computation refers to Tile.TileSize, which now needs to be Tile.TILE_SIZE. The arithmetic itself stays exactly the same, including the integer division after the multiplication. A test should pin down that the layer, depth, anchors and frame count parse unchanged from sample element data. It should also check the offset example in the comment: for element point (2,5), x drops by TILE_SIZE.x*3/2 and y grows by 7*TILE_SIZE.y/2.